Image loading across the app goes through an entry point called GlideUtils2, an unclear name that sits next to a separate GlideUtils class. Every caller, including the merchant logo loader in TeldeRelCardView, should use the properly named app-wide Glide entry point so the codebase stays consistent and easy to read.

TeldeRelCardView.loadMerchantLogo currently starts its request with GlideUtils2.withContext(getContext()). From there it chains asGif, format with PREFER_ARGB_8888, and a load of the merchant logo placeholder drawable. The same GlideUtils2.withContext entry appears in the chat views, the download task, the document viewer, the bot search adapter and the GlideUtils helpers, including the thumbnail sub-requests. The name GlideUtils2 doesn't say what the class is, and it is easy to mix up with GlideUtils. I'll switch everything to the app-wide GlideApp entry, which still exposes withContext. That keeps each call site's chain the same apart from the entry point. I'm not adding a wrapper or alias.

Every file must move together, including the files not covered here, and the import in each has to change too. Otherwise a leftover reference to GlideUtils2 won't compile, so I'll search for any that remain. I should confirm that GlideApp.withContext returns the same request builder type that asGif, asBitmap, asFile and the other chained options expect. A build plus a quick check that the merchant logo still appears would cover this. Loading behavior shouldn't change.